The preview pager adapter talks to Glide, the ViewPager base class and the AndroidX compat helpers through short, unclear names such as b_2, i_2, e_2, h_2, androidx.viewpager.widget.a and androidx.core.content.a.d. These do not match the public APIs of those libraries. The file is hard to read and probably will not build against the released libraries. It should use the libraries' documented classes and methods. Preview behaviour must stay exactly as it is today: image and video pages, the progress bar, the failure toast and the collection icon.

PreviewPagerAdapter pages through image or video paths. A path ending in .mp4 is treated as video, and removed page views go into recycledViews for reuse. For an image page, PageHolder shows the progress bar. It then builds a Glide request for the path and attaches a listener that hides the progress bar on both outcomes. On failure it also shows the "加载图片失败！" toast. Both callbacks return false, so Glide still handles the target itself, and the request is then sent into imageView. For a video page, the cover is the same path with .mp4 replaced by .jpg, loaded into imageView before the VideoView gets its path and listeners. updateCollectionIcon picks collect_ture_icon or collect_icon and sets bounds before setCompoundDrawables.

The problem is naming. None of this goes through names the libraries publish. The adapter extends androidx.viewpager.widget.a instead of PagerAdapter. The drawable comes from androidx.core.content.a.d instead of ContextCompat.getDrawable. The Glide chain is b_2.t(...).q(...).n0(...). The listener is an e_2 with methods b and a, taking com.bumptech.glide.load.n.q, h_2 and com.bumptech.glide.load.a. Where these odd names come from is unclear. They are meaningless to a reader and probably do not resolve against the real artifacts.

The argument types in the listener tell me how to map it. The failure callback receives an exception, the model, a target and isFirstResource, so it is onLoadFailed taking GlideException and Target. The success callback receives the drawable and a data source, so it is onResourceReady taking DataSource. The two overrides must keep their bodies exactly, including the false return values. If the return value changed to true, Glide would stop setting the drawable on imageView. The entry chain maps to Glide.with(context).load(path).into(view), with RequestBuilder<Drawable> as the request type and listener(...) attaching the callback.

I will only rename. I won't restructure, for example by merging the two Glide calls or replacing the anonymous listener with a lambda. Numeric visibility values 8 and 0, and toast duration 0, stay as they are. Changing them adds nothing to this task and would widen the review. Imports for ContextCompat and PagerAdapter go with the androidx group, and the four Glide imports replace the cryptic ones.

The same cleanup is happening elsewhere. MediaAdapter and WallpaperAdapter move to BaseQuickAdapter, convert, getContext and Glide.with. WallpaperHelper moves to QMUIDialog.MessageDialogBuilder. Further files still need a look; for instance, the permission helper still calls through d.b.a names. Inside this file, the overridden PagerAdapter methods should probably be checked too. Their names must now match PagerAdapter's real abstract methods, or the @Override annotations will fail.

A test should pin down the observable behaviour. Loading an image page shows the progress bar, then hides it on success. It also hides it on failure and shows the failure toast. Either way, the image still goes into imageView because the callbacks return false. A video path loads the .jpg cover and hands the .mp4 to the VideoView. Toggling collection swaps between the two icons with bounds set. The adapter must also still work as a ViewPager adapter, including reusing recycled page views.